The mini video player sets its volume through an unclearly named call, `exoPlayer.e(...)`, both when it is set up and when the user taps the sound toggle. It should use the player's readable volume API so that mute and unmute keep working: 0 when muted, otherwise the saved volume. Readers should also be able to tell what the call does.

In `MiniVideoPlayer`, the sound setup reads `has_exo_player_muted` from shared prefs. It then passes either 0f, when muted, or `savedVolume` to `exoPlayer.e(...)`. The toggle handler flips `muted`, stores it, and makes the same call again. The name `e` is unclear, and only the comment at the setup call says it sets the volume. It also probably breaks if the player library's API changes. The intent is plain from the comment next to it, so I'll call `setVolume` at both sites and keep the `muted.takeIfTrue(0f) ?: savedVolume` expression.

The icon updates and the pref writes stay as they are. I'm not adding a wrapper or helper. Two direct calls to the real API are clearer. Other files in the project probably use the same unclear call, so I still need to check them and switch them the same way so everything builds against one API. A test should check that a player that starts muted gets volume 0, that an unmuted one gets the saved volume, and that toggling switches between those two values each time.